When a push message arrives without an image URL or title, tapping it still opens the news detail screen with nothing to show. The detail screen should open only when the article id is positive and both the image and the title are actually present.

In the receiver, `title` and `img_url` are read from the message JSON. The code then opens `ShowNewsDetailActivity` when `articleid>0` and neither value equals "". As the comment says, a missing key yields null. Null is not equal to "", so `!"".equals(img_url)` is true for it and the guard passes. The activity then gets a null title or image. Only the exact empty string is rejected.

I'll switch both checks to `TextUtils.isEmpty`, which treats null and "" the same. Adding separate null checks would also work, but it doubles the condition for no gain. I'll add the import and correct the comment so it says null now fails too. Whitespace-only values still pass, because `isEmpty` does not trim. What happens on the other branch, when the guard fails, probably needs a look. A test should cover null, "" and real values for each field, plus non-positive ids.